Activities have no short way to dismiss the soft keyboard. Each screen that needs to close it after input has to go through the utility helper by hand. We want a one-call way for an activity to hide its own keyboard, so screens stay tidy and behave the same.

This file holds Kotlin extension functions on Activity, such as startActivityForResultWithBottomInAnimation, plus a helper that assigns system UI flags on the decor view. Keyboard hiding already lives in BaseUtils.hideKeyboard, and it probably takes the activity. Callers therefore have to name BaseUtils and pass this themselves. The simplest fix is a thin extension on AppCompatActivity that delegates to BaseUtils.hideKeyboard(this). That keeps a single implementation and avoids copying the InputMethodManager logic into a second place.

I scope the extension to AppCompatActivity, not to the plain Activity the other extensions use, because the BaseUtils helper most likely expects an AppCompatActivity. I still need to check that signature. The extension needs imports for AppCompatActivity and BaseUtils. I should look for call sites that call BaseUtils.hideKeyboard directly and move them over. A check should confirm that calling it with no focused view does not crash and that the keyboard closes when a text field has focus.